The activation loader no longer builds: both the load and preload callbacks hand the step's key straight to the activation store, which expects a string key. Values from activation steps should be stored again under their key's text, so activation data keeps being recorded.

In LoaderManager, both `step.load` and `step.preload` pass an `ActivationCallback` whose `onResult` calls `DeviceActivateManager.getInstance().putValue(step.getKey(), value)`. Judging by the mismatch, `getKey()` probably no longer returns a String, while `putValue` takes one, so neither call compiles. I'd rather not change `ActivationStep` or widen `putValue`, since other callers likely rely on both as they are. The least disruptive fix is to convert at the call site with `String.valueOf(step.getKey())` in both callbacks, which works whatever the key type is.

One edge case needs a look. If `getKey()` returns an object that can be null, `String.valueOf` would store it under the literal text "null" instead of failing. I should check what `getKey()` actually returns. A test should run a step through both `load` and `preload` and confirm the value lands in `DeviceActivateManager` under the key's string form.